In ConversationDetailsAdopter, the file helpers checkFile, delete and getPathFile take a third argument named "picture". That argument is really the subfolder under AfroChat where the file lives. It can be any media folder, not just one for pictures. The misleading name confuses anyone reading or calling these helpers. The parameter should be named for what it is, with no change in behaviour.

Each of the three helpers builds a File from Environment.getExternalStorageDirectory() plus "/AfroChat/" plus its third parameter, joined with filename + ext. checkFile returns 1 if the file exists. delete removes the file and returns 1 if it exists. getPathFile returns the path, or an empty string if there is none. Naming that parameter "picture" implies the helpers only handle images. In fact the value is just the subdirectory name, so callers probably pass other folder names too. The fix is to rename it to "folder" in all three signatures and in the one place each method uses it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the path-building logic stays the same. I am keeping the return types and the int-as-boolean style as they are. Changing those would touch callers and go beyond this cleanup. No new test is really needed. At most, a check that checkFile and getPathFile still resolve a file in a known AfroChat subfolder would confirm nothing shifted.